ReportTest leaves two behaviours of the delivery report screen unchecked. One is how many rows the itinerary summary shows when the report screen opens. The other is whether the quantity "minus" control hides once the product quantity has been decreased to its limit. Both should be covered so that regressions are caught.

The report test already opens the delivery screen. It checks that the submit button stays GONE and that the no-images alert text is shown, and only then takes a photo. What it never looks at is the itinerary summary. I want to assert that `itinerary_summary_body` holds exactly 2 children at that point. That pins how many summary entries are built, so the summary can't quietly drop or duplicate rows. Counting children is cheaper and steadier than matching each row's text.

In the quantity dialog, the test taps `quantity_minus` twice and then accepts. It never checks what the button looks like afterwards. I'll assert that the button is INVISIBLE after the second tap, which shows the lower bound is enforced in the UI and not only in the stored value. INVISIBLE is not the same as GONE, which probably keeps the layout from shifting. The assertion goes before `dialog_accept`, while the dialog is still showing.